Two problems on the home page. First, if I pull to refresh and then leave the tabs before the answer arrives, the late answer still runs against a page that is gone, and the app crashes. Category results, handler messages and location fixes all do this. Second, after picking a city and a delivery place, the stored cityId holds the place's name instead of the city's id. The page's latitude and longitude also keep their old values, and with no GPS fix the feed never loads even once a place is chosen. A chosen place should fully drive Home, and leaving early should be harmless.

Today several asynchronous callbacks in HomePageFragment touch views and shared state with no check that the fragment still has a view. These are the onSuccess for the TypeEntity list, the Handler's handleMessage, and the AMapLocationListener. If the user leaves the tabs mid-request, the fragment's views are gone and setText or adapter work on them fails. I will put a getView() == null early return at the top of each. That is the plain sign that the view hierarchy has been torn down. I could cancel the subscriptions or remove the handler's pending messages in onDestroyView, but there are several mechanisms (Rx, Handler, AMap), so one guard at each entry is simpler and covers them all. The category callback also appends to Constans.classifyList, so returning early keeps a dead page from adding to it.

In onActivityResult for request 888, the code stores data1.getTitle() as "cityId", which is a place name. ChooseCityActivity knows the real id in checkCityId, so I will have it put that id into the result as "cityId" and read it here. The fragment's latitude and longitude fields stay stale after a place is picked, so later reloads probably keep using the old or missing position. Setting them from data1 lets a phone with no GPS fix load the feed from the chosen place.

Tests should pin down several cases. Refreshing and then leaving the tabs should still end with the activity destroyed. The stored cityId should be 杭州市's id "31930". Without a fix, choosing a place should fill rv_3 with distances measured from that place.